The scope definitions still call `recordDao()` on NewsNotificationRecordDatabase and `noteDao()` on NoteDatabase as functions. The databases now expose their DAOs as properties, so these calls no longer match and the Koin wiring breaks. The DAO lookups should follow the new property form.

In ScopeDefinitions, id 0 pulls NewsNotificationRecordDatabase from the scope and calls `recordDao()`. Id 2 pulls NoteDatabase and calls `noteDao()`. The database classes are changing elsewhere so that these DAOs become read-only properties instead of abstract functions. Once that lands, these two call sites no longer line up with the declarations. That is probably a compile error in Kotlin, and at the least a mismatch.

The fix is to access `recordDao` and `noteDao` as properties. Everything else around them stays as it is: the `scope.get` casts, the "feat-notes" builder with fallbackToDestructiveMigration for id 1, and the two note view models, starting with id 3, which resolve NoteDao from the scope.

I still need to check every other place that calls these DAO accessors, including tests and other modules, and confirm the Room database declarations use `abstract val`. A test should resolve NoteDao and the news record DAO through the scope and confirm both come back as working instances.